The user record uses unclear field names. The value the rank list and reward text show as the player's name is called `suffix`, and the account identifier is called `prefix`. Anyone reading the tournament screen cannot tell that the rank row is matched by nickname, or what the reward header prints. The fields should be named for what they hold, with no change in behaviour.

Today `TournamentScreen` reads `userData.suffix` in two places. The rank-list builder compares each entry's `text` against it to decide which row becomes `myRank`. `getReward` prepends it, followed by "：", to the reward message when user data exists. The connection code fills that field from the byte string that follows the account string in the login body, and in another packet from the second byte string read. So the value is the player's nickname, and `prefix` holds the account id that is passed into `AccountConfig.currentUserId` and `authAccount`. The names say nothing about that, which is why the comments here also have to talk about a "user suffix".

I'm renaming the `RecordData` fields to `nickname` and `account` rather than adding accessors or wrapping the old names. A pure rename keeps the read order and assignments identical and leaves nothing stale behind. In this file the job is to swap `suffix` for `nickname` in the match and in `getReward`, and to update the comments that describe them. The null checks stay as they are: `entry.text != null` and `userData != null`. Every other reader of `prefix` or `suffix` across the project still needs a look so that nothing fails to compile. A test should confirm that the row whose text equals the stored nickname is still chosen as `myRank`, and that the reward string still begins with the nickname followed by "：".